The overlay rendering code is hard to read because its names say the wrong thing. The parent interface for overlay elements is called a render listener, and its methods look like event callbacks ("entry", "exit", "bounds") when they actually add a layer, remove a layer and mark an area for repaint. Worse, the renderer's `isEmpty()` does not test emptiness at all: it repaints the dirty regions and returns true. Its own comment admits this. Some helpers also carry unexplained "2" suffixes. I want names that say what each thing does, with rendering behaviour left exactly as it is.

Today `OverlayRenderer` implements `RenderListener` and exposes three operations through it. `onEntry` inserts a layer at `findInsertPoint`, after any layers of equal z-order. `onExit` removes a layer. `onBounds` records a dirty rectangle: it clamps to 0..1920 by 0..1080 and merges into an existing region within a 20 pixel margin. Failing that, it takes the next rectangle from the pool, growing the array to the required size plus five with fresh `Rect`s when it runs short. The misnamed `isEmpty` returns false when `regions.size` is 0. Otherwise it paints each region, grown by a pixel and clamped, resets the count, calls `Screen.sync2()` and returns true.

The root problem is that the interface was named from the child's point of view, as if the container were listening to elements entering and leaving. In practice the container owns an ordered set of layers and collects invalidated areas. I want an interface that describes the container itself, with `addLayer`, `removeLayer` and `invalidateArea`. The `isEmpty` method becomes `paintDirtyRegions`, and its doc comment can then drop the caveat about the name. I could keep `isEmpty` as a delegating alias, but it is declared on `TimedActionQueue` and called from `KeyHandler`, and leaving it in place keeps the confusion alive. Renaming it at every call site is cleaner.

The pool type is only ever used for `Rect` values, reached through `get`, `items` and `size`, so naming it for rectangles fits. That assumes the class really is rectangle-specific wherever else it is used, which still needs a look.

The `sync2` and `stringWidth2` helpers on `Screen` lose their suffix. Before doing that, I need to check that `Screen` has no existing `sync` or `stringWidth` with the same signature and different behaviour. A clash there would silently change what gets called.

While renaming, I drop the local aliases `localPool` and `dirtyRegion` and read the `regions` field directly. This is behaviour-neutral. Neither method reassigns `regions` itself; the growth step replaces `regions.items`, and the alias pointed at the same object anyway. The temporary `temp` becomes `rect`, which is purely cosmetic.

The change ripples outward. Every implementer needs the new names: `ClipContainer` and `LayeredPanel`, including their calls up to the parent's invalidation method. `OverlayElement` needs its `container` field and constructor type updated, along with the calls it makes on activation, deactivation and `invalidate`. `TextOverlay` needs its constructor parameter types and its width helper call changed. `TimedActionQueue` should extend the new interface and declare `paintDirtyRegions`. Other implementers or callers of the old interface probably exist elsewhere and must be found by a project-wide search. The old interface file can go once nothing refers to it.

Because this is meant to be a pure rename, tests should pin down the existing behaviour rather than new features. Repainting with no dirty regions should return false. After one invalidation it should return true, and a second call should return false again, since the count is reset. A rectangle that starts within 20 pixels of an existing one should merge rather than add a region. Coordinates outside 0..1920 and 0..1080 should be clamped. Adding more regions than the pool holds should grow it without disturbing the earlier entries. Layers added with equal z-order should paint in insertion order. A hidden `LayeredPanel` or `ClipContainer` should not pass invalidations up to its parent.